When a user's saved details say the service is in maintenance, the splash screen should send them to the maintenance screen rather than their usual screen. Once maintenance ends, that saved state must be cleared so the user gets back in instead of looping on the maintenance screen.

MaintenanceResultHandler handles two kinds of result. Kind 0 is a message that is shown to the user. Otherwise it reads a Maintenance value, and when maintenanceMode is false it navigates to com.quanebex.gasable.splash.SplashActivity and finishes the current screen. SplashActivity.openUserActivity will start choosing MaintenanceActivity whenever UserStorage.userStorage.currentUserDetails()?.maintenanceMode is true. So if the stored flag stays set, returning to the splash screen bounces the user straight back to maintenance. Before navigating, I clear the flag on the stored details and save them through saveUserDetails.

The flag has to be cleared here and not in the splash screen, because this handler is the one place that knows maintenance is over. When currentUserDetails() returns null, saveUserDetails receives null, so I still need to check how it treats that. The import path app.storage.UserStorage also needs checking against the one the provider uses. A test should start with stored maintenanceMode set to true, feed the handler a non-maintenance result, and assert that the saved flag is false before SplashActivity is launched. It should also assert that a result still in maintenance leaves storage untouched.